The turkey model's leg animation wraps a value that is already a float in an explicit float cast. That makes setupAnim noisier than it needs to be. I want this redundant cast gone, matching the similar cleanup elsewhere in the mod, with leg movement staying exactly the same.

In the animation setup, leg0 and leg1 get their pitch (field_3654) from class_3532.method_15362(limbSwing * 1f), multiplied by 1f or -1f and then by limbSwingAmount. The whole product is wrapped in a (float) cast. limbSwing and limbSwingAmount are probably float locals, and method_15362 probably returns float, so the product is already float and the cast does nothing. I still need to confirm that return type before dropping the cast. If it returned double, removing the cast would break compilation, so the compiler will settle that.

I'm only dropping the cast and the parentheses it needs. I'm keeping the odd "* 1f" multipliers and the sign flip between legs, because changing them risks changing behaviour and they aren't the point here. The raccoon model has the same pattern and gets the same treatment, along with the other leftover casts in the entities and the crate procedure. Nothing else needs to change. A check only needs to show that the leg pitch values are identical for the same limbSwing and limbSwingAmount inputs.